The daily activity complication, and the complication classes around it, are hard to read. Their shared base class has a numbered name that says nothing about its role. The creation hook has a numeric suffix instead of a plain lifecycle name. Callback parameters carry vague or misleading names, and a few values appear as bare numbers or raw strings even though the platform has named equivalents.

I want this code to read clearly and consistently across the complications without any change in behaviour. The goal is that the next person can see what each piece does without having to look up magic numbers or guess what a parameter means.

Today DailyActivityComplication extends DorleVanComplication2 and does its setup in an overridden onCreate2, which is the same pattern the colon and shortcut complications use. The numbered class name and the suffixed hook give no hint of their purpose. Other things in the class add friction too. maxFrames is written as the hex literal 0x12c, so its doc comment has to spell out that this is 300. onAnimationStateChanged takes modeChanged, noBurnInProtection and animatorCollector. onValueChanged takes id, value and key, although the third argument is not a key at all. The tap handler builds its intent with the literal action string "android.intent.action.VIEW" and the flag 268435456, and a comment is needed to say which flag that is.

I plan a plain rename and cleanup, not an alias or an extra layer. I could keep DorleVanComplication2 and add a better-named subclass, or leave onCreate2 in place and only document it, but either way the confusing name stays in every subclass. The base is a thin forwarder with a constructor and one hook, so renaming it to DorleVanComplicationItem and renaming the hook to onCreate is cheap. Every complication has to move at once: this class, DorleVanComplication, DorleVanComplicationShortcut, and the base itself, which calls super.onCreate(). WatchfaceComplication and anything that invokes the hook still need a look, to make sure the hook is renamed there too and that the name does not collide with a different onCreate in that hierarchy. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called, which is the main risk I care about.

For the parameters, I'll use sourceId, value and oldValue for onValueChanged, matching the names I'm giving the other DataListener implementers, so the check reads as comparing sourceId to the data source's id. For onAnimationStateChanged I'll use started, forward and animators and forward them to super unchanged. Those names are my best reading of the callback's meaning and should be confirmed against the base declaration. The constant changes are value-for-value: 300 is 0x12c, Intent.ACTION_VIEW is the same action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. After the change the comments only need to explain why the values are there, not decode them. The constructor comment that says listeners are registered before onCreate2 has to follow the new hook name, because its point still holds: onDestroy must remove those listeners even if creation never ran.

The edge cases are mostly about keeping behaviour identical. maxFrames stays a public static int, so anything that reads it or assigns to it is unaffected. The goal multiplier and its one-third-of-the-ring explanation stay as they are. The tap path still consults tapFilter with the same arguments and still falls back to the store prompt on ActivityNotFoundException. onValueChanged still updates colorHex and recolours the rings only when dataSource is non-null and the ids match.

A test should pin down that nothing observable moves. maxFrames should be 300, and a current value equal to the stored goal should map to the full frame count. A tap that the filter lets through should start an intent whose action is ACTION_VIEW, whose data is the health deep link, and whose flags include FLAG_ACTIVITY_NEW_TASK. A value change from a foreign source id should leave the colour alone. Creating a complication should run its setup through the renamed hook.